LocalMediaViewModel's helpers that build the local video list, the photo list and the cover-image list can only be reached through the view model's own loading flow. That makes them hard to check on their own or reuse elsewhere in the module. They should be callable directly from within the same module, with unchanged behaviour.

Right now loadVideoData, loadPhotoData and loadCoverData are private. The only way to exercise them is through whatever public entry point in the view model calls them, which probably wraps them in async work and result delivery. Their behaviour is worth checking in isolation. loadPhotoData branches on Build.VERSION.SDK_INT against Q. loadCoverData is documented to collect only .jpg files, matched case-insensitively, that sit directly in filesDir/SJCAM/temp/, and to return an empty list when that folder does not exist. loadVideoData runs its whole per-volume scan inside a single try.

I will widen all three to internal rather than public. Tests and other code in the same module can then call them, but they stay out of the module's public surface. Their signatures and bodies stay the same, so existing callers are unaffected. I still need to check whether anything outside the module expects them. A test should pin the cover rules: the missing folder gives an empty list, upper-case .JPG is accepted, and other extensions and nested files are excluded. It should also check that the photo and video loaders return FileBean lists from a supplied Context.